The screen-size helper in RegexUtils has a misspelled name, getMetricseScreen. Callers across the app use it to size tabs, chips, images and panels from the screen width or height. The odd name is easy to mistype and hard to find by search. The helper should be spelled getScreenMetrics, and every caller should use that name with the same layout results.

In this activity the helper is called twice. It sets order_you_hui_quan_rv to one third of the first value it returns, the screen width, so the indicator lines up with the three tabs. In onPageScrolled it then moves that indicator to position times a third of the width, plus a third of positionOffsetPixels. The behaviour is fine. Only the name is wrong, so this is a pure rename: getMetricseScreen becomes getScreenMetrics. The arithmetic and the arguments stay exactly as they are, whether the argument is this, OrderYouHuiQuanActivity.this, getContext() or getMyActivity().

I rename the method itself rather than add a correctly spelled alias. A deprecated alias would leave two names for one thing. The rename touches many callers: the home fragments, CircleFragment, the order and account activities, and probably others. Comments that mention the old name also need updating. One caller in HomeBangSongFragment reads index 1, so the return array must stay the same. I will search the whole project for leftover uses of the old name. A compile check is the real test, plus a quick look that the tab indicator width and its movement while scrolling still match the three tabs.